Settings is only a "coming soon" placeholder today. Home's drawer leads to it, but there are no real options. Users need a real settings screen. From it they should be able to hide or show bouquets, reorder categories, control mature content and its PIN, choose the server URL, pick a category view, multiscreen and player type. Changes that affect home should make home reload. Tests should cover reaching settings and using it.

Right now the drawer helper lives as a private function inside HomeTest. It clicks "Menu", waits for idle, and collects the clickable nodes. It finds the one whose content description is "Close Drawer" and returns the indices after it. The second of those entries is settings, and the home tests wait for "Settings: coming soon" after clicking it. Settings is becoming a real screen, and a new settings test class has to reach it the same way. So I'm moving drawerEntries into the shared test helpers as a ComposeTestRule extension next to openHome. I'm adding an openSettings extension that clicks entry index 1 and waits for "Show/Hide Bouquet", the entry focused first. HomeTest then delegates to these helpers instead of keeping its own copy, and its SemanticsProperties imports move with the code.

There is one edge case. A demo account has no settings entry, so index 1 only holds for non-demo accounts, and openSettings must not be used there. The settings-change test should now press "Save bouquets" instead of clearing the cache by hand. It should then pin down that home sends POST /initialize_app a second time.